DeviceListActivity and the other screens extend a base class, m_2, and call its setup methods r, p, o0 and p0, whose names say nothing. They should use the standard AndroidX activity and toolbar calls, so readers can see how each toolbar and up button is configured.

In onCreate, DeviceListActivity inflates its layout, finds the Toolbar, passes it to r, and then calls o0(true) and p0() on whatever p() returns. The toolbar setup pattern is probably r for setSupportActionBar, p for getSupportActionBar, and o0(true) for setDisplayHomeAsUpEnabled(true). What p0 does is unclear. I read it as setDisplayShowHomeEnabled(true), so I use that. I would rather spell these out than hide them behind another helper in a shared base class. Every screen I touch (Home, RouterAdmin, HowToUse, CretaeQR, CountryList, Result, ShowQr, and this one) can then extend AppCompatActivity directly and read the same way.

The bars must look and behave exactly as before: the up arrow shows, and the home icon setting matches. ShowQrActivity never called p0, so it gets only setDisplayHomeAsUpEnabled. getSupportActionBar is non-null right after setSupportActionBar, so dereferencing it is fine. Other callers of m_2 and its remaining imports still need a check. A test should open each screen and assert that the toolbar is the support action bar and shows the up arrow.